On the "view my bids" screen, no loading indicator ever appears while bids are fetched or refreshed. The screen sits blank or stale until the data arrives, and users cannot tell whether anything is happening. This is true for every path that is supposed to show the "fetching" or "loading" progress dialog. The wanted outcome is that each of these paths shows its non-cancelable progress dialog, with its message, while the work is in progress. Users should get clear feedback, and the dialog should not block the screen once loading ends.

In Bid_ViewMyBids there are six places that build a ProgressDialog, set its message and make it non-cancelable. Three are in the screen's own fetch methods. The other three set a spinner style and look like task setup. Each then guards the call to show() with `pd == null && !pd.isShowing()`. Because pd was assigned a new ProgressDialog just before, `pd == null` is always false and the && short-circuits, so show() is never called. If pd ever were null, the second half would dereference it and throw. The intent is clearly "show it if it exists and is not already showing", so the first comparison is inverted.

I'll flip it to `pd != null` in all six places. Right after construction the null check is redundant, and I could just call show(). But keeping the guard matches how the rest of this class is written and keeps the change small and consistent. The real risk is what happens after the fix. These dialogs now actually appear and cannot be cancelled by the user, so every path that shows one must also dismiss it, on success and on failure. That probably happens in the completion handlers, but I still need to check each of them. Otherwise the screen gets stuck behind a spinner. I also want to check that pd is dismissed before it is reassigned, so an old dialog is not left showing. It is worth checking how dismissal behaves if the activity is finishing, and whether other screens copy this same inverted guard.

A Robolectric test should pin down that opening the screen shows a ProgressDialog with the fetching message, and that it is no longer showing once the bids have loaded. It should also cover a failed fetch, where the dialog must likewise be gone afterwards.